Logging out from the navigation drawer does not work today: after confirming "Log out" in the dialog, the app stays where it is instead of showing the sign-up screen, so the user cannot leave their account. Confirming should end the server session and return to sign-up.

In the NavScaffold composable, the remembered announcementEffect is launched with LaunchedEffect keyed on state.announcementInfo. Its body probably reacts to the logout command, but a LaunchedEffect only restarts when its key changes. Confirming logout changes state.logoutCommandState and not announcementInfo, so the effect probably never runs again and the app never moves on to sign-up. The fix is to key the effect on state.logoutCommandState. I still need to check that the lambda reads logoutCommandState and that nothing relies on it re-running when announcementInfo changes. The alternative, a second LaunchedEffect, would duplicate the same lambda.

A test should start logged in, open the drawer, click "Log out", wait for the confirmation dialog, confirm, then wait for the sign-up screen and assert the server has no sessions left. "Log out" appears both in the drawer and on the dialog's button. So the screen reader's click needs a way to pick the dialog node, searching only dialog windows and skipping the activity's own window.